In TimelineFragment, the code that seeks after adding a clip stores a timeline position in a variable named `duration`. It needs a comment to explain that the value is not a duration. The name should say what the value is, so readers don't misread it. Behavior must not change.

When an add action inserts a clip after an existing one, the fragment reads the preceding clip from `ClipListSelector` at `addAction.index - 1`. It computes that clip's start time plus its duration plus 33333, and posts the result to `playerRepo.seekTime`. The comment above explains this is the previous clip's end plus 33333. The local is called `duration`, though, and a second comment has to warn that the sum is really a timeline position. That mismatch is the whole problem: the value is where the player seeks, not a length.

I'll rename the local to `seekPosition` and drop the apologetic comment. The new name removes the need for it. I'll keep the explanatory comment with the worked example. The arithmetic, the index lookup and the `postValue` call stay exactly as they are, so no test needs to change. Any existing test of the seek value after an add should still pass.